The Dagger factory classes in the eKYC, KYC-info and registration modules, starting with GetOccupationData_Factory, type their providers with an unclear `__.Provider2` instead of the standard javax.inject Provider. That non-standard type makes these factories hard to read and keeps them out of line with normal Dagger factories. It may also stop them from compiling or wiring correctly. The factories should depend on `javax.inject.Provider` throughout.

Right now GetOccupationData_Factory imports `__.Provider2`. It uses that type for its two fields, repoProvider and appConfigRepoProvider, and again for the constructor and the static `create` method. The factory only ever calls `.get()` on them in `get()` to feed `newInstance`, so all it needs from the type is the standard provider contract. I'm not sure what `Provider2` is. Other Dagger code, including the component that probably calls `create`, would normally pass `javax.inject.Provider`. Rather than keep or wrap this odd type, I'll import `javax.inject.Provider` and switch every field and parameter to it. The generic arguments, DynamicListRepository and AppConfigRepository, stay as they are. So do the bodies of the constructor, `get()` and `create`.

The same swap applies to the other factories: GetFullAddressUseCase_Factory, GetMandatoryOptionalFlagForKycInputFormUs_Factory, CheckKycAndUserInfoUseCase_Factory, PoiTypeChooserUseCase_Factory, AdjustRegistrationCompleted_Factory, GetKycSecurityStatus_Factory, and probably more. In those classes too, only the import and the type names change. I still need to grep for any leftover `Provider2` references. I also need to check that callers of these `create` methods pass the standard provider type. A compile of the Dagger graph is the real check. A small test could build GetOccupationData_Factory from two javax providers and assert that `get()` returns a GetOccupationData built from their values.